Screens pass tips (an icon resource plus a text resource) to their host activity through a listener whose name and method talk about ranges changing. Readers are misled about what the callback does. Callers need a listener that plainly says it shows a message, without import aliases that hide the real name.

Right now BaseListFragment imports ui.base.OnRangeChangeListener under the alias IMessageListener. When a pending route points to a workspace missing from WorkspaceCenter's workspaceMap, it clears the pending route and calls messageListener?.onRangeChanged with an error icon and R.string.unfound_workspace_error. The alias hides that the method is really a range callback carrying icon and text resources in its (start, end)-style parameters. TaskCenterFragment uses the same alias. FileRowHolder, FileRowAdapter and BaseBusinessActivity depend on the range listener directly, and BaseBusinessActivity overrides onRangeChanged(start, end) with an empty body.

Keeping the alias would only hide the mismatch. I'd rather add a dedicated interface in ui.base with onMessage(iconRes, textRes) and point every tip caller at it. That includes the activity's override, showTip, StartWorkspaceActivity and the test Host. OnRangeChangeListener itself probably stays for any real range users, which still needs a look. A test should pin down that a host implementing the new listener receives the icon and text pair from the list.